The hospital home screen's view model no longer fits the helper and entity APIs it uses. DoctorHelper, YwxHelper, ShortcutHelper and the menu entity probably now expose their state as Kotlin properties (trustStatus, clientId, unReadPushCount, askAfterCount, photographCount, doctorId, unReadCount) rather than Java-style get/set methods. The screen should build against those APIs and behave exactly as before: trust status and client id are stored, shortcut badge counts are updated, the two counted menu entries show their numbers, and advert links get the doctor id filled in. Sibling screens need the same treatment.

HospitalViewModel still calls the helpers through explicit accessors. After a successful trust-status request it calls DoctorHelper.setTrustStatus and YwxHelper.setClientId. After the home-page data loads it calls ShortcutHelper.setUnReadPushCount, setAskAfterCount and setPhotographCount, and it calls setUnReadCount on the menu entries whose ids are "tab_hospital_ask_after" and "tab_hospital_photograph". When an advert URL contains "{doctorId}", it replaces the placeholder with DoctorHelper.getDoctorId(). The helpers and the entity probably now declare these as Kotlin properties. Kotlin call sites cannot use synthetic get/set names on Kotlin properties, so these calls probably no longer compile.

I could add back setter and getter functions, or @JvmStatic wrappers, so the existing calls keep working. I'd rather switch the call sites to plain property access and assignment. It is the idiomatic form, it leaves one way to reach each value, and it matches how the neighbouring screens are being updated. HospitalFragment reads DoctorHelper.helpUrl and viewStyle.noDisturbStatusStr, and the invite view models read DoctorHelper.name and invitePatientsQrUrl. Other files probably need the same sweep, and I still need to check each one.

The values passed in must not change. The client id keeps its orEmpty fallback. The counts still go through toIntOrZero, so a missing or non-numeric value becomes 0. The menu entries still receive the string forms of consultCount and electronListUnRead. Only the two named ids are touched, and they still have to match getMenuList. String.replace needs a non-null value, so I want to confirm doctorId is a non-null String. A test should check three things: a successful response stores the trust status and client id, the shortcut counts and menu badges come from the response fields with 0 for bad input, and every "{doctorId}" in an advert URL is replaced before jumpToAdvDetails is called.